When a polling instance is set up with a schedule, the scheduler can fire its first callback before the off action has been stored. That early callback sees no off action, or a stale one, and the configured behaviour is skipped. The off action should be in place from the very first callback.

In both setup paths of DpPollingInstance, the one that builds BasicScheduler(1, this) and the one that builds BasicScheduler(2, this), the code stores the schedule, calls scheduler.start(), activates the schedule on the scheduler, and only then assigns this.offAction. The existing comment even says that offAction is assigned only after activation. Once start() and activateSchedule() have run, the scheduler can call back into this instance, probably on another thread, while offAction is still null or holds a previous value. That is the race.

The fix is to assign offAction before start() in both paths. I keep the start/activate order and the rest of the setup unchanged. Wrapping the callback in a null check would only hide the problem, so I'm not doing that. I'll replace the misleading comment with one that states the new ordering. Thread visibility still needs a look: whether the scheduler thread reliably sees the write depends on how BasicScheduler hands off at start. A test should use a schedule that fires right away and check that the first callback already sees the configured off action, in both setup paths.